The alert screens name their per-instance id fields as if they were constants. AddUnusualHourAlert has ALERT_ID and AddLandmarkAlert has LANDMARK_ID. Both fields are ordinary mutable instance fields that onCreate assigns from the intent extras. The all-caps names mislead readers into treating them as static finals and break the project's field naming style. Rename them to normal camelCase field names. Nothing about how the screens behave should change.

In AddUnusualHourAlert, ALERT_ID is a private non-final int that starts at 0. onCreate overwrites it with getIntent().getExtras().getInt("landmarkid"). The field decides whether _DeleteAlert is visible: shown when the id is not 0, gone when it is 0. It is also passed to unusualHoursService.get in getAlertData and to unusualHoursService.delete in onDeleteAlert. AddLandmarkAlert has the same pattern with LANDMARK_ID. It is read from the same "landmarkid" extra and passed to landmarkService.get in getLandmarkData. The upper-snake names suggest constants, but these values change per launch, which is confusing next to the genuinely static fields nearby.

I'm renaming the fields to alertId and landmarkId and updating every reference. This is a pure rename. I'm deliberately leaving the intent key "landmarkid" alone, even though it reads oddly in the unusual-hours screen, because callers probably put extras under that key and renaming it would break them. The javadoc on the alert field still describes 0 hiding the delete button. The comment in onDeleteAlert about using the id the screen was opened with also still fits, so neither comment needs rewording.

Both fields are private, so nothing outside each class can refer to them, and the compiler will catch any reference I miss. A quick project-wide search for the old names is still worthwhile, in case they turn up somewhere like string-based reflection or logging. No new behaviour needs testing. If there are existing tests, they should still confirm that the delete button is hidden for id 0 and that get and delete receive the id from the extras.